When I start a video call from a conversation's toolbar, the call service still reports the ringing call as a plain outgoing call. The call screen reads that state, so it stops treating the call as a video call while the other side is still ringing with my video offer. A video call started from the conversation should stay a video call from the moment it rings: the service's reported state and the call screen's state and video flag should both say so. Everything else about placing, holding or answering calls should behave as it does now.

When an outgoing call starts, the service reads contactId, videoMode and videoBell from the intent and always sets callState to CallState.OUTGOING_CALL. The same happens when a call is already in progress and a new HeldCall is built for swapGroupCall: its callState is OUTGOING_CALL no matter what videoMode says. So the only record that the call is video is the videoMode field. The call screen takes its state from the service, and the state says audio, so the screen probably falls back to its audio layout. The state is where the information is lost, and that is where I want to fix it.

I could leave the state alone and make the call screen look at videoMode as well. I don't like that, because the service's state is what the screen and anything else calling CallService.getCallState() use to decide what the call is, and two sources would drift apart. Instead I'll set the state to CallState.OUTGOING_VIDEO_CALL whenever videoMode is true, both at call start and in the held-call path. I still need to check how the call screen maps that state to its videoCall flag.

The real work is keeping every check that compares against OUTGOING_CALL working once the state can also be the video one. In sendCallInfo, the last argument to startCall is currently true in every state except OUTGOING_CALL, and it must now also be false for the video state. Otherwise a video call would be announced as if it were already past the ringing stage. The branch that logs callId and sends the invite once per call must also accept both states, or video calls would never send their invite. The same goes for the place where call details arrive with a callId while ours is still null, which triggers sendCallInfo. The switch that lists IN_VIDEO_CALL, IN_VIDEO_BELL, OUTGOING_CALL, ACCEPTED_OUTGOING_CALL, TERMINATED and FALLBACK together needs the new case in the same group. I'll search the rest of the project for other comparisons against OUTGOING_CALL, since any I miss will quietly treat video calls differently.

The video bell is the subtle edge case. When the local renderer is attached, an outgoing call with videoBell set moves to IN_VIDEO_BELL. A bell carries video, so the starting state there should be the video one, and I'll change that condition to match it. That only holds if a video bell is always started with videoMode true. I need to confirm that at the call sites that set the "videoBell" extra, because otherwise the bell would never reach IN_VIDEO_BELL.

The test should go through the real path. It opens the conversation, taps video_call_action, builds the CallActivity from the started intent, and waits until Bob's side has an incoming call. After idling the main looper, it should assert that the screen's callState is OUTGOING_VIDEO_CALL, that screen.videoCall is true, and that CallService.getCallState() returns OUTGOING_VIDEO_CALL. The existing audio-call tests should keep passing unchanged, which shows that the audio path still uses OUTGOING_CALL.